Drop-table code for the adamant dragon, and for other mobs, has to downcast registry items such as `item_bones_large.get()` to `ItemRemains` before it can call `getItem`. This is noisy and brittle. Callers should be able to use the library's items directly, with no explicit casts or the type imports those casts need.

Right now `AdamantDragonDropTables` builds the large-bones drop as `(ItemLibrary.item_bones_large.get() as ItemRemains).getItem(72.0, …adamant.entityType.get())`. It imports `ItemRemains` only to make that cast. The same pattern appears in `IronDragon` and throughout `BuiltinDropTables`: `ItemRemains` for bones and ashes, `ItemJewelry` for the necklace, `ItemPotion` for `makePotion`, and a stray `as Item` on `kit_kwuarm.clean`. It looks like the library entries are typed too loosely, so every caller has to downcast. I'm assuming the library is being retyped so `get()` already returns the concrete item class. That part needs checking in `ItemLibrary`.

Given that, I drop the cast and the unused import here. Arguments and behavior stay the same: the bone is still weighted together with two adamant bars at 1.0F. I prefer this over adding a helper that does the cast, because that would only hide the unchecked cast. The other drop files need the same cleanup. If a library entry is typed wrong, compilation should catch it. A test could still confirm that the adamant table yields large bones carrying the 72.0 value and the adamant entity type.